The search page misbehaves in three ways. On a first launch, with no saved history, the history labels that a search adds do nothing when tapped. After the system recreates the page, for example on rotation, the result tabs come back without their search word and show nothing. When the server refuses a request, for instance after a log-in on another device, the tabs get stuck. A refused first page leaves a blank list that a pull-up cannot reload. A refused next page leaves the pull-up spinning. All three should recover cleanly, and tests should cover each case.

In SearchPageActivity the label click listener on historyLabels is set only inside the branch where SPUtils already holds "historyKeywords". On a fresh install that branch is skipped, so the labels a search adds later have no listener and taps are ignored. The fix is to set the listener before the branch, unconditionally. It already reads from historyKeywords by position, and the labels are always set from that same list, so it works whether the list came from storage or from this session. To pin this down, I'll extend the first-launch test: tap an added label, then check that the stored JSON has that keyword moved to the front.

The result tabs are built with a two-argument constructor, (name, keyword). When the system recreates a fragment, it goes through the no-argument constructor, so keyword comes back empty and the tab searches for nothing. SearchWorkFragment has no such constructor yet, so it needs one. I could switch every fragment to a factory that uses setArguments, which is the usual Android approach. That would mean changing every call site. Instead I'll keep the existing constructor and save keyword in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. SearchUserFragment needs the same treatment, and its doc comment should say that keyword stays "" only until onCreate restores it. The test checks the topic tab, so SearchTopicFragment probably needs the same change; I still need to look at it.

Failure handling is the third problem. When a load-more response is not a success, the code shows the toast and stops there, and when parsing throws it prints the stack trace and stops there. finishLoadMore is never called, so the SmartRefreshLayout keeps spinning. In SearchWorkFragment, page has already been incremented by then, so the next pull would skip the failed page. On both failure paths I'll call finishLoadMore(false) and, in the work fragment, decrement page. SearchUserFragment also gets finishLoadMore(false); whether its page counter needs the same rollback still needs a look.

There is a separate edge case when the very first page is refused. In that case adapter is still null, and a pull-up would just increment page from 1 and ask for page 2. So when adapter is null, onLoadMore should finish the pull and request page 1 again. That gives the user a way out of a blank tab without leaving and reopening the search.

The tests need some support in the shared helpers. Recreating a screen needs its ActivityController, so AppTest gets nextController, and next delegates to it. In SearchTest, openSearch will be built on a searchScreen helper that returns the controller. To simulate a refusal, the test logs the account in again elsewhere with account(...). To recover, a logInAgain helper swaps the new token into the stored "userLoginDataInfo", replacing the one TokenUtil currently reports, the same way the log-in screen stores it.

The recreate test searches a word, recreates through the controller, finds the SearchTopicFragment, and checks that its adapter holds the one matching topic. The paging test seeds 11 posts so the first page fills 10. The first search is refused, and the test waits for the "异地登录！" toast. After logging in again, a pull must load 10 items. Then the token is refused again, and a pull must settle back to RefreshState.None instead of spinning. After a final log-in, one more pull must bring the count to 11, which proves the page counter was not skipped.